Single-argument callbacks across the UI code, such as theme selection, tab selection, business list actions and filter dropdowns, are typed with the opaque `fl5` interface. That makes the code hard to read and to call from ordinary Kotlin lambdas. They should use the standard one-argument function type, so callers can pass plain lambdas and the signatures say what they mean.

Today `ThemeContent` stores its mapper as an `fl5`, and its constructor takes one. It holds that value with the theme, items and flags so it can replay `ThemeOptions.render`. The name `fl5` tells a reader nothing. Where it is called, as in `TaggedAction`, it goes through a method named `g`, when what it really is is a one-argument callback. I am replacing it with `kotlin.jvm.functions.Function1` so the type describes itself and takes ordinary lambdas. Keeping `fl5` and only adding an adapter would leave two parallel types for the same idea.

The type has to change everywhere at once, or the arguments won't type-check. That covers `ThemeOptions.render`, `ThemeSection`, `ThemeContentInvoker`, `wt5`, `BusinessListItemRenderer`, `FilterDropdown`, `DialogContentInvoker`, `OverviewRatingsInvoker` and `CitationListBlock`. Any call that goes through `g` becomes `invoke`, as in `TaggedAction`'s default branch. I still need to check the remaining `fl5` implementors and call sites. A test should confirm that a plain lambda passed as the mapper receives the selected item when the theme content is replayed.